When a MAM web page asks the native date picker for a date without giving an earliest selectable day, the picker does not behave as a picker with no lower bound should. The page should get a calendar that starts at today, and confirming without changing anything should hand today's date back to the page through its resolve callback. Pages that do not constrain the range should get a sensible default rather than an odd or broken limit.

In CalendarViewDialog, limits set before onCreate are kept in fields and applied to the CalendarListAdapter once it is built. Right now mLimitSmallDay goes to setLimitSmallDay unconditionally. When the page's request carries no earliest day, that field is probably left at -1, and pushing -1 into the adapter overrides whatever default it would use on its own, likely today. So the calendar's starting point and the date that comes back on confirm are wrong. I can add a guard where the stored limit is applied: skip setLimitSmallDay when the value is -1 and let the adapter keep its own default. I prefer this to making the presenter invent a date, because the dialog already treats these fields as optional pending values, and -1 acts as the "not set" marker. mLimitBigDay I leave as it is. Whether it has the same problem still needs a look, but I am not widening the change without evidence.

The test goes in MamJobsTest. It opens MAMWebActivity through ARouter on a product invest URL and calls selectPickerDate with only resolveName and rejectName. It then clicks bt_sure on the latest dialog and waits for evaluated JavaScript mentioning "picked". It pulls the "time" millis out of that script and checks it falls on today's calendar day by comparing year and day of year, not exact millis, so the test stays stable across time of day.